The menu list cannot display a loading placeholder row of view type 122. When such a row appears while the nearby store's menu is still loading, the list should show the same shimmer placeholder it already uses for type 111, not break or show nothing.

MenuAdapter2 maps its item types through three switches: a grouped case list, probably the one that reports the view type, then bind, then create. Type 111 creates an OrderTotalViewHolder on the shimmer_loading layout and binds it with orderEntity. Type 122 is not listed in any of these switches, so a row carrying that type probably falls through to a default path, or to no holder at all. The fragment is also starting to mark isLoadingStore before it calls loadNearbyMenu, and that flag is probably what leads to a 122 row being emitted.

I do not want a new holder or layout for this. I will route 122 alongside 111 in all three switches, so both share the shimmer inflation and the OrderTotalViewHolder bind. All three switches have to agree, because a type that one of them misses will fail at create or bind time. I still need to check where 122 rows are added and removed, so the placeholder goes away once products arrive. A test should open the delivery menu from the home tile and check that the product rows appear after the loading phase.